On the prepaid screen, the BSNL customer care button does nothing: its dialler is attached to the Reliance "know your number" button instead. The Airtel "Available 2G/3G Packs" button also needs to reliably dial *121*11#. Every network's buttons should dial their stated codes, and BSNL customer care should call 1503. These buttons are the whole point of the app, so a dead or miswired one breaks the feature for those subscribers.

In `PrePaid.onCreate` each button is looked up by id and given a listener. The BSNL customer care block calls `findViewById(R.id.btnRLKnowUrNo)`, which is the Reliance know-your-number id, and puts `PrePaidDial1503` there. So `btnBSNLCusCare` never gets a listener. If the Reliance button is present at that point, it also ends up dialling 1503. The fix is to look up `R.id.btnBSNLCusCare`. For the Airtel packs button, I want it to use the same USSD listener family as the other *121* codes, `PrePaidUssdCode121ElevenListener`, instead of `Airtel2g3gPacksListener`, so the code is built the same way as its siblings.

Those listeners assemble codes from fields on the activity and dial through it. The activity therefore has to expose a few things. It needs a prefix and separator, both equal to the encoded star, and a suffix and terminator, both equal to the encoded pound. It also needs `dialCode` and `ussdCode` fields, plus a static helper whose name, `access$300`, is odd, but which simply forwards to `dial`. I add these rather than rewrite each listener. The existing `starCode` and `poundCode` stay as they are.

A test should start `PrePaid` for each network, click every button, and check the exact number or USSD code dialled. In particular, it should check *121*11# for `btnATAvail2g3gPacks` and 1503 for `btnBSNLCusCare`, and confirm that Reliance's know-your-number button still dials *1#.